The option adapters are full of explicit casts that do nothing. Examples are `(MenuOption) options.get(j)` and `(ProductOption) groupsCopy.get(i)`, where the list already has that element type. Long condition lines carry several copies of the same cast, which makes the option-selection logic hard to read and review, and the compiler flags them as redundant. The same noise appears in other adapters and helpers. I want these unnecessary casts gone, with no change in behaviour: the same keys, checked states, selection maps and dispatched arguments.

In OptionGroupAdapter, the selection-restoring code walks `groupsCopy`, takes each `ProductOption`, and gets its `List<MenuOption>` through `getOptions()`. Every access to an option is still written as `((MenuOption) options.get(j))`, and the group fetch is `(ProductOption) groupsCopy.get(i)`. In `getChild`, the option is fetched as `(MenuOption) this.groups.get(groupPosition).getOptions().get(childPosition)`. The variable `options` is declared as `List<MenuOption>`, so these casts add nothing at compile time. At runtime they amount to a checkcast the compiler would insert anyway.

The cause is just that the casts were never cleaned up. They make the key-building expressions very long. In these expressions `group.getDescription() + this.separator + name` is looked up in `checkedMap`, and the same expression appears twice in one condition. That makes it hard to check that the same key is built each time.

The fix is to drop the casts and leave each expression otherwise untouched. I thought about going further and pulling `options.get(k)` into a local variable, or building the key once. That would be a bigger rewrite of logic that has odd interleaved counter arithmetic (`sequenceA`, `sequenceB`, the step/parity values) and reflective `Object[] args` dispatch. I'd rather not touch it in a cleanup, so the evaluation order and call count stay as they are. For `groupsCopy` I still need to confirm that its declared type is a `List<ProductOption>`. For `groups`, I need to confirm that `getOptions()` on its element type returns `List<MenuOption>`. If either were a raw `List`, removing the cast would not compile. The other adapters show `ProductOption.getOptions()` used without a cast, which suggests it is generic.

For edge cases: removing a redundant cast cannot change behaviour. If a non-`MenuOption` ever got into the list through raw-type pollution, the implicit checkcast at the call site would still throw where it did before. `checkedMap.get(...).booleanValue()` keeps its existing unboxing after `containsKey`, and I'm leaving it alone. The local `List selectedNames` is a raw type. That is a separate matter and outside this cleanup.

The same pattern also has to be fixed elsewhere. CategoryListAdapter and OptionsAdapter have the same `MenuOption` casts, and once those are gone their `import app.MenuOption` is unused and should go. PushMessagingService casts a `message.getData().get(...)` value to `String`. Pdf417BarcodeReader casts `toArray(new Result[...])` to `Result[]`. DrawableHelpers casts `int[].clone()` to `int[]`. All of these are redundant given the generic or array types. This file still needs its `MenuOption` import, because `getChild` declares a local of that type.

No new behaviour is added, so tests should pin down the existing output. Take a group whose options are partly present in `checkedMap` as true or false and partly absent, so they fall back to `getChecked()`. After the restore, the `checked` array, `selectionMap` and `selectedNames` should match what they were before the cleanup. `getChild` should still return the same `MenuOption` instance for a given group and child position. A successful compile with no new warnings is the main check for the type assumptions.